Several screen tests each carry their own private copy of the same two view helpers: one taps a view the way a finger would, and one finds a shown text view by its text. The copies are identical and drift-prone, and every new test would copy them again. The shared test support should offer both so that each test keeps only the helpers specific to its screen.

Right now SubmitPostTest holds a private tap, which climbs from the view to its nearest clickable ancestor and calls performClick on it, and a private withText, which walks the view tree depth-first and returns the first TextView whose text equals the given string and which is shown. ManagerSubmitPostTest, BroadcastReportTest, BroadcastComposeTest, NewMessageTest and ForwardPostTest have the same bodies. These tests already import show and waitFor statically from AppTestRule, so that class is where I move both helpers, as public static methods with unchanged behaviour. Each test then imports them statically, and the call sites stay as they are. That beats a shared base class, because the tests already rely on static imports from the rule.

I have to keep the semantics exact: the tap loop stops at the root even when nothing along the way is clickable, and withText skips views that are not shown and matches the whole text. Screen-specific helpers such as action, find, card and dialogWith stay local. The View, TextView and ViewGroup imports in the test files may become unused and should be checked. There is no new behaviour to test, so the existing tests passing unchanged is the check that matters.